The media cell binding still reads and writes its media and item through lower-case fields named `mmedia` and `mitem`. These no longer match how the parent binding names them, so the file falls out of step with its base class. It should use the base class's field names, and binding should behave exactly as before.

The binding stores the values from `setMedia` and `setItem` in `mmedia` and `mitem`, then copies them into locals in the execute-bindings pass. `setMedia` marks bit 0x1 and `setItem` marks bit 0x2. The 0x5 mask (media changed or full rebind) decides when media-derived values are recomputed. The fields probably live in `MediaItemBinding`, and that class now names them `mMedia` and `mItem`, so every reference here has to follow. Otherwise this subclass stops compiling or writes to the wrong field.

I am only renaming. I am not reworking the flag logic or adding accessors, because nothing about behaviour is meant to change. Other binding classes are being renamed in the same pass, each toward its own parent's naming. The base class declaration needs a check so this file uses exactly the names it declares.

A test should confirm that setting media and item still sets bits 0x1 and 0x2. It should also confirm that a rebind reads back the same objects, including null ones.